ViewAllRequestFunction imports LiveData under the alias z0_2 and uses that alias in its Function1 supertype and in invoke. The name says nothing to a reader. It should read as plain LiveData, like the other files that get the same cleanup, without changing behaviour.

Right now the file imports androidx.lifecycle.LiveData as z0_2. That alias appears in the class's Function1<ViewAllRequest?, z0_2<*>> supertype, in invoke's return type, and in the local result variable. Why the alias exists is unclear, and it only hides the type from anyone reading the code. The same aliasing, sometimes as u0_2 and once with both aliases in one file, shows up across several files in the project, so I'm dropping the alias everywhere in the same pass and not just here.

I'll import LiveData plainly and swap every z0_2 for LiveData. Behaviour doesn't change: the kind dispatch to getAllSessions, getPreviousSessions and the rest stays as it is, and so does the request!! dereference that the doc comment describes. I need to make sure no use of z0_2 is left in the file and that nothing else in this package declares its own LiveData that would clash. A clean compile is the real test here. No new test is needed.